When a user finishes a subject quiz or a mock test and picks "again" on the results screen, the retry does not reload that same quiz. It only works for the regular questions flow. Retrying should restart whichever kind of quiz the user just took.

Right now, when the result comes back with examStats equal to "again", QuizActivity always calls viewModel.callQuestionsApi with request. That only fits the regular questions flow. If the activity was opened for a subject quiz or a mock test, request is probably null. The retry then sends a null request, or at best loads the wrong question set. The activity already keeps separate request fields: request, subjectQuizrequest, mockTestRepeatRequest and mockTestQuestionsRequest. The view model has a matching call for each.

I'll pick the call based on which request is non-null, checking them in that order. This reuses the same view model calls the activity probably makes on first load, so I don't need to add new state or a mode flag. I'm assuming only one request field is set per session; that needs a quick look at where they're assigned. If all four are null, the retry does nothing, which is better than crashing. Tests should check that "again" repeats the right call for each of the four entry paths.